The device-setup and settings screens carry dead code: dialog click listeners fetch the dialog's list view and throw it away, an about screen reads a "keyT" argument it never shows, and an API-level check uses a bare number. I want this removed or made readable, with no change to behaviour, so the code is easier to maintain.

In AddDeviceActivity, both the activSimClick and the versionClick listeners cast the dialog to AlertDialog and call getListView() as a bare statement. The result is never used. The listeners actually work from the item index and the select field. SettingActivity does the same thing in three listeners, storing the list view in a local lv that nothing reads, so its ListView import becomes unused. ApplicationFragment reads getArguments().getString("keyT") into mContent and never uses it. I'm removing all of these. getListView() on an AlertDialog just returns the view and probably has no side effects the listeners depend on, so the BUTTON_POSITIVE and select != -1 logic behaves as before. The AlertDialog cast goes away too, which means the listeners no longer assume a particular dialog class. Any remaining AlertDialog uses, such as AlertDialog.BUTTON_POSITIVE, keep their imports.

The warning-text branch compares SDK_INT against 23. I'm replacing that literal with Build.VERSION_CODES.M, which is the same value, so the check reads as intended. This requires Build to be imported in AddDeviceActivity, and that still needs checking. Since nothing visible changes, the useful test is a manual one: the warning text should still switch at API 23, and the SIM and version dialogs should still save the chosen item when OK is pressed and ignore it when nothing is selected.